Once a test loads the sample app's SQLite driver, later tests that connect to PostgreSQL, MySQL or jTDS with bad settings get that driver's error message instead of their own. The tests then depend on run order. Each test should see the failure message from its own database driver, whatever ran before it.

The shared test base class already has an @After hook that closes the Koin application held in rh.KoinHolder.koin and clears it. It does nothing about JDBC drivers. SQLDroid, the driver the sample uses, accepts every URL. When a connection fails, DriverManager reports the first driver's failure. So once SQLDroid is registered ahead of the others, a later test checking, for example, a PostgreSQL connection error gets a SQLDroid message. I could make each affected test set up its own drivers, but that spreads the fix across tests and misses new ones.

My plan is a second @After method in the base class. It force-loads the org.postgresql.Driver, com.mysql.jdbc.Driver and net.sourceforge.jtds.jdbc.Driver classes so they register. Then it finds any org.sqldroid.SQLDroidDriver, deregisters it and registers it again, which puts it behind the others. I compare by class name so the test classpath doesn't need SQLDroid on it at compile time. If SQLDroid was never loaded, nothing is moved. Class.forName throws if one of the three drivers is missing, so they probably all need to be on the test classpath; that still needs a check. A test should pin down that a bad-connection error from a non-SQLite URL still names its own driver after a sample test has run.